The three class material calls in StudentRepository (categories, subcategories, files) hand the raw API service response straight to resultFlow. Class material loading needs handling specific to it in the repository, so that these screens get consistent results from one place inside the repository instead of three direct API calls.

Today getClassMaterial, getClassMaterialSubCategory and getClassMaterialFile each wrap a direct apiService call in resultFlow. Whatever resultFlow does with errors and responses, it applies the same way to every endpoint in the repository. Any extra step the class material endpoints need, such as preparing the request or checking the response before it becomes a Result, has nowhere to go. I could put that logic inside each resultFlow lambda, but the three would drift apart. Changing resultFlow itself would affect every other call in the repository, including the hybrid exam report.

So I'm routing each of the three through its own private suspend helper in this same class, one per endpoint. I keep the public signatures and return types unchanged so callers and view models need no edits, and resultFlow still does the final wrapping. The helpers must have the same request and response types as the api methods they replace. A test should pin down that each public function still produces a success Result with the API payload, and that failures still come out as error Results.